When a guard submits a note and a precondition is missing, the submit stops quietly and the loader stays on screen forever. Examples are a visitor note with no site checked in, or a tour tag that matches no checkpoint. The screen should instead end the loading state and show the usual error message, so the guard knows the note was not sent and can act.

In NoteAddEditViewModel the submit posts Resource.Loading to noteAddEditResponse before it builds any request. Each note-type branch then uses early returns on missing data. These cover prefs.checkedInSiteId, checkList.value, tour.value, a checkpoint whose matchData equals tourMatchData, and, for reports, the user and the user's full name. A plain return leaves Loading as the last event, and the comment there even says so. The observer on the fragment side probably keeps its loader up until it sees Success or Error, so it hangs.

Rather than restructure each branch, I'll define one small lambda beside the Loading post that posts Resource.Error. Each guard then becomes "return noteFailed()", which keeps the early-exit shape and makes it hard to miss a case. I also need to update the three comments that describe the old no-event behaviour. The UI probably shows generic_error_message for any Error. I should check that the other branches' returns get the same treatment. The test signs in without checking in to a site, opens a visitor note in NoteDetailActivity, and types and submits it. It then waits for a dialog that contains the generic error text.